The payment history screen's UI data mapper no longer matches the current design-system components or the history domain models, so the module fails to build. The toast icon tint, the loading-error item, the empty and loading stubs, the retry chip, and the fines card all use older parameter names or factories. The card also reads old fields from the payment item. Separately, a caller may have no payment in progress, but the mapper insists on a non-null current payment id. The mapper needs to build against the current APIs, show the same content as before, and accept the case where nothing is being paid.

Today `HistoryPaymentsUiDataMapper` resolves the toast icon's tint itself, calling `resourceManager.getInt(R.color.l)` and passing that to `ColorParams.defaultColor`. It builds `LoadingErrorUiData` with `title` and `button`, and `LoadStubUiData` with `text` and `isLoading`. The retry chip uses `Chip48Style.defaultStyle()`. For the fines card it reads `item.violatedAt.entityId`, `item.car.displayName`, and `cost`/`fullCost.formatted`. The mappers for rides, ride route and incidents are moving to the same vocabulary: `ColorParams(defaultColor = R.color...)` takes a colour resource, `LoadingErrorUiData` takes `error` and `buttonData`, and `Chip48Style.create()` replaces the old factory. The domain value objects seem to expose their display text as `title`. This mapper has to follow all of that, or it stops compiling.

I rename the arguments to match the component APIs rather than wrapping them with adapters. The other mappers are being updated the same way, and a local shim would only hide the drift. For the tint, I pass `R.color.l` directly and drop the `getInt` call, because `defaultColor` now expects a resource id. Passing an already resolved colour int would compile, since both are ints, but it would tint the icon with the wrong value. That silent case is the one I most need to get right. On the card, the primary title, subtitle, amount and discount should still show the same strings the old fields did, so I'll read the `title` of `violatedAt`, `car`, `cost` and `fullCost`. I still need to check that `violatedAt.title` holds the human-readable text. The old code used `entityId`, which may not be the same thing.

`currentPayPaymentsId` becomes `String?` in both the list builder and `createPaymentItemData`. The caller probably has no id when no payment is running, and forcing an empty-string placeholder invites accidental matches. I need to look at how the id is compared with `item.id` inside the card builder. It should be a plain equality check, so that null never marks any card as loading, whatever `paymentLoader` is. The callers, probably the view model state, should pass null there instead of a sentinel.

Tests for this mapper should pin a few things. The toast's `tintColor` carries the resource id `R.color.l`. The loading-error item puts its strings into `error` and `buttonData`. The empty stub has `loading = false` with the `R.string.e` title, and the loading stub has `loading = true` with an empty title. The card's title, subtitle, amount and discount come from the respective `title` fields. When `currentPayPaymentsId` is null, no card appears in the paying state, even with `paymentLoader` true.